When opening a recurring deposit fails partway through handling the server's reply, the screen just sits there. The progress dialog is gone, but nothing tells the user anything went wrong. The user should see the server's message when this happens, so a failed request never looks like nothing happened.

Right now onResponse dismisses the progress dialog first and then does all its parsing and casting inside one try block. The catch at the end is empty. So any failure there, such as a JSON lookup that throws or a bad cast, is swallowed silently. Another case is Double.parseDouble in buildSuccessDetails throwing on an empty or non-numeric fdAmount. The user is left on an unchanged screen with no feedback. The simplest useful fix is to report from that same catch: call showSnackbar with rootView, getActivity() and jObject.optString("msg"), the same way the screen's other error paths probably surface server messages.

I use optString rather than getString because the catch must not throw again if "msg" is missing. In that case the snackbar just shows an empty string. That is probably acceptable, though a fallback text could be worth a look later. jObject is assigned before the try, so it is in scope in the catch. I also update the two comments that say the catch swallows errors, since they would now be wrong. A test should feed a response that makes parsing fail and check that the snackbar appears with the "msg" value.